The pulse animation in HotspotController is built from three scale steps named anim1, anim2 and anim3. Anyone reading the setup has to work out the scale factors to learn which step shrinks the hotspot, which grows it and which brings it back. The steps should be named for what they do, so the sequence reads at a glance. This fits the wider tidy-up of placeholder names across the reader code. The animation's timing, scale values, fill settings and order must stay exactly as they are.

Right now the pulse is an AnimationSet built with false, so the children do not share an interpolator. It holds three ScaleAnimations, all pivoting at the centre with RELATIVE_TO_SELF 0.5. The first scales from 1.0 to 0.5, the second from 0.5 to 1.5, and the third from 1.5 back to 1.0. Each lasts 200 ms. The second and third have start offsets of 200 and 400, and have fill enabled with fill-before turned off, so each one applies only in its own window. That is what the comment above the block says. The first has fill enabled only. The names anim1 to anim3 hide this intent, so a reader has to decode the from/to pairs.

I'll rename them by role: shrink, grow and settle. I considered a shared helper that builds a centred scale, but that changes structure, and reviewers would have to check the fill and offset settings carried over. A plain rename keeps every call and argument the same, so it can be checked by eye. The variables are locals inside the method, so nothing else in the class should refer to them, though a quick search is cheap. The same kind of rename is happening in other reader classes, such as the task/view parameters and the startDownload flag, so this follows that pattern.

Behaviour must not change. The thing to pin down is the configuration of pulseAnimation, if any test looks at it: three children in the order shrink, grow, settle, each lasting 200 ms, with start offsets 0, 200 and 400, and fill-before false on the last two. A check of the children's order and durations would show the rename moved nothing around. No edge cases arise beyond making sure each setter call lands on the same animation as before.